The tap helper in the preview-picture activity tests always waits a fixed 100 ms after each tap, and most callers then wait another second through a separate settle step. A reader has to know that pairing to see which taps are meant to become a double tap and which must stand alone past the double-tap timeout and the zoom animation. I want each tap in these tests to say plainly how much time passes after it, so the intent shows at the call site. The tests must keep checking the same behaviour.

Right now tap sends a DOWN and an UP 50 ms apart, then idles the main looper for 100 ms. settle idles it for one more second, described as past the double-tap timeout and the zoom's animation. The double-tap test calls tap twice and then settle. The close-on-outside-tap test and the failed-load test follow every tap with settle. So the real wait after a tap is either 100 ms or 1100 ms. That depends on whether a settle line comes next, which is easy to miss or forget.

I plan to give tap a third parameter, the milliseconds to idle, and drop settle. The first tap of a double tap passes 100, which keeps it inside the double-tap window as before. Any tap that has to finish on its own passes 1000. That is a little shorter than the old combined 1100 ms but still matches what settle's own comment gives as enough time. A comment on tap will say what the number means. I considered keeping settle and adding a separate short-tap helper, but the value is clearer as a parameter right at the call site.

Nothing else in the file needs to change; the looper idling and Duration are already in use. The tests should still pin down the same things. A double tap changes the tv_current_matrix text. A single tap on the photo leaves the activity running. A tap outside it finishes the activity with the expected enter and exit animations. A tap outside a picture that failed to load does not finish the activity.